Themed activities subscribe to theme-change events, and that subscription is tied to the view model. Because the view model can outlive the activity, for example across a configuration change, a destroyed activity may keep receiving theme events. It may also try to repaint its detached background, while stale subscriptions pile up. The subscription should end when the activity is destroyed, so each activity instance only reacts to theme changes while it is alive.

Right now bindTheme subscribes to ThemeChangedEvent on RxBus and passes the Disposable to viewModel.addDisposable. The lambda this::onThemeChanged captures the activity, so the view model's disposable container holds a reference to the activity for as long as the view model lives. If the view model survives the activity, which is probably the case for a ViewModel on rotation, the old activity leaks and still gets onThemeChanged calls on its rootBackground. Each new activity that calls bindTheme adds another subscription. The cleanup belongs to the activity's lifecycle, not the view model's.

I'll keep the Disposable in a field on ThemedActivity and dispose it in a new onDestroy override before calling super.onDestroy(). There is a null check so that subclasses that never call bindTheme are fine. Still to check: whether bindTheme can be called more than once on the same instance. If it can, the earlier subscription would be overwritten without being disposed, so that is worth looking into. The first applyBackground(theme, true) call stays as it is. A test should destroy the activity while the view model stays alive, post a ThemeChangedEvent, and check that the destroyed activity's onThemeChanged does not run. A second test should confirm that a live activity still gets the event.